The confirmation dialog builder carries parts that nothing uses. It builds a title view that no caller ever fills, so the view is always hidden, and withTitleColor only colours that invisible view. The animation duration also has a -1 sentinel that falls back to 700 when no duration is given. This makes the class harder to read than what it actually does. I want the dialog reduced to what callers use: a message and up to two buttons, shown with an entrance effect. Existing callers must keep compiling and behave the same as before.

At present NiftyDialogBuilder adds a title TextView to its content layout and sets it to GONE. No caller sets a title, and the code comment says so. withTitleColor parses a colour string and applies it to that hidden view, so it has no visible effect. The onShow listener starts the chosen Effectstype on the content layout. It passes 700 when duration is still the -1 sentinel, and the stored duration otherwise.

I will remove the title view and its setup, and update the class comment to match. I will keep withTitleColor as a method that only returns this, with a short note. Removing the method would break callers that still chain it, and I would gain nothing from that. I will drop the sentinel and pass duration to type.start directly. An unset duration then becomes 0 instead of 700. So before I do this I need to confirm that every caller that sets an effect also sets a duration. If some caller does not, its animation would silently lose its length, and the fallback would have to stay.

Other test classes are also being cleaned up at the same time. Their local text and row helpers are being removed or replaced with shared ones such as item and layOut. Those changes do not affect this class.

A test should pin down four things. The dialog shows the message. The buttons stay hidden until they are given text. withTitleColor can still be chained without error. The effect starts with the duration the caller supplied.